ProgressView and YoSwitch take their layouts and ids from an R class that does not match the app module they now live in. The views cannot be built or checked there. They should resolve against the app's own resources, and their overlay and toggle behaviour should be covered by tests.

ProgressView imports lib.R to inflate R.layout.progress_view, set the R.color.progress_background color, and look up R.id.progress_text and R.id.cancel_button. YoSwitch reads R.id.property and R.id.toggle the same way. Now that these views sit with the app's resources, the imports have to point at yo.app.R. While touching the lookups, I make findViewById explicitly typed and non-null-asserted. The untyped calls relied on inference from the declared field type, and a missing id would otherwise surface late as a vague null problem. With `!!`, an absent child fails right at construction or access. The cost is a crash if the layout ever drops one of these ids, which is what I want.

I'm adding a Robolectric test that inflates ProgressView under an AppCompat theme. It checks that setText reaches progress_text, that clicking cancel fires onCancel once, and that setCancelable(false) hides the button. For YoSwitch, it checks that a tap checks the row and reports a single `true` change, and that a null summary hides the PropertyView summary. PropertyView itself needs to exist as a simple title/summary view. The other views that still import lib.R probably need the same switch.